Image loading in this state uses raw numeric resource IDs such as 2130706464. Nobody can tell which drawable each call loads, and the numbers break quietly if the resource table is regenerated. The loads and background refreshes should refer to the drawables by name, so the code reads clearly and stays correct when IDs shift.

Right now init() passes literals like 2130706464, 2130706480 and 2130706536 to loadImage, loadImagesVertical and loadImagesHorizontal, and showMenu passes 2130706464 to refreshBg. These are generated resource IDs hardcoded at call sites. If the resource table is regenerated they silently point at the wrong image, and a reader cannot match slot 8 to any asset. The fix is to swap each literal for its R$drawable field: splash, win, boton, boton_right, right, accept and back. Slot indices and frame counts stay as they are, so behaviour should not change.

The same literals are scattered across other states (gameState, recordsState, splashState, logoState, the menu states), some written in hex as 0x7F000020. Splash in particular recurs in most of them, so I am converting those states too. That keeps any remaining number from drifting out of sync. The check I need is that every replaced name resolves to the same value the literal had, most easily by comparing against the generated R$drawable class. Screens should then render unchanged.